The view binding classes for several adapter layouts read their child view ids from `R.ViewIds` rather than the standard `R.id` resource class. The layouts name their children through `R.id`, so these bindings should use the same references. That keeps the binding code consistent with the rest of the project and with what the layouts actually declare, and it should leave lookup behaviour as it is.

The bind method here sets `id` to each child's identifier and calls `ViewBindings.findChildViewById` on the root. It breaks out of the labelled `missingId` block at the first null, and that leaves the failing id in place for the error that follows. The seven lookups, from `iv_line` through `view_line_top`, all read from `R.ViewIds`. The same pattern appears in the feedback, antifake, order and freezer filter bindings. The ids the layouts declare belong under `R.id`, so these references probably point at the wrong holder, or at one that no longer matches the resources. The fix I want is to point every lookup at `R.id` with the same field names.

I'll keep the order of lookups, the local types (ImageView, RecyclerView, TextView, plain View) and the break-on-first-missing control flow exactly as they are. The comment about only the first missing id being reported, starting from `iv_line`, depends on that order, so it stays true. Renaming fields or restructuring the block would widen the change for no benefit. Every binding class that uses `R.ViewIds` needs the same edit. After that I still need to check whether anything else references `R.ViewIds` before deciding what to do with it. A test should inflate this layout and confirm that all seven children bind. It should also drop one child and confirm that the reported id is the first missing one in check order.